This listener, and other anticheat code such as the speed check, still build their per-player expiring caches through the old `ExpiringCache` API from the AAC `cache` package. The cache API in AAC has moved and been renamed, so this code no longer matches it. These call sites should use the current cache API. Break-based excusing and the speed check's timed state must behave exactly as they do now.

`AbilityCompatListener` keeps `recentBreakers`, built with `ExpiringCache.builder()`. It expires after 1000 seconds under `ExpiryPolicy.ACCESSED`. On a block break it puts the player's UUID with a dummy value, then calls `resetExpiration` to restart the timer. Only key presence is read. The problem is API drift: the expiring cache now lives at the top of the `me.dradalia.aac` package under a different type name. Its builder methods are `expireAfter` and `expiry`, and the timer-restart call is `refresh`. The old import and method names probably no longer resolve.

I'm doing a straight rename and not rewriting this around a plain map with timestamps. The cache's access-based expiry is exactly what the excuse window depends on, and I want the 1000-second duration and the ACCESSED policy carried over unchanged. The new type is used both as the builder entry point and as the field type. The naming is unclear, but it is what `build()` yields. `SpeedCheck` needs the same treatment: the `violationLevels2` and `safeLocations` fields and their static accessors change type, and `clearVlDelay` and the 2-second expiry stay as they are. Other users of the old cache probably exist and still need a look. A test should show that after a break the player stays excused, and that a repeated break refreshes the window.